When a stored account has no card, launching the app shows the splash screen and then moves on to the main screen. This happens even though device registration signs the account out in the background. The app should end up on the login screen instead, so the user is not left in a signed-out main screen.

Today the splash activity posts the device registration and schedules `openMainActivity` on its handler. It cancels that callback only for `OutdatedAppVersionEvent`. The device syncer signs out an account that has no cards. That sign-out probably lands while the splash screen is still waiting, but nothing on the splash screen reacts to it, so the timer fires and the main screen opens for a user who is no longer signed in. I want the splash activity to subscribe to `SignOutSuccessEvent` and handle it the way it already handles the outdated-version case. It should remove the pending `openMainActivity` callback, clear local data with `SignOutUtil.removeAllData`, and call `start()` again. The repeated `start()` should then route to login, which I still need to check. This keeps the decision local to the screen that owns the timer. The alternative, having the syncer navigate, would mix UI into background code.

A test in StartTest should pin this down. It adds a server account with no card, posts a `SignInEvent`, waits for `SignInSuccessEvent`, launches `SplashActivity`, and asserts that the current activity becomes `LoginActivity`.